Every Robolectric test class that talks to the backend replacement repeats the same setup: a static BackendServer field, started in a @BeforeClass method and stopped in an @AfterClass method. The copies are identical, so changing this lifecycle means editing every class. The lifecycle should be defined once and shared by all of them.

LastPriceTest, NewsTest, UpdateTest, HomeDashboardTest, StudyLessonTest, MineTest, PayTest, TerminalTest and LoginPresenterTest each declare a private static BackendServer. Each has its own startServer that calls BackendServer.start() and its own stopServer that calls server.stop(). That is the same boilerplate and the same imports in every file. I'll move it into an abstract base class that owns the field and the two JUnit class hooks, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets its own server started before its tests and stopped after them.

I prefer inheritance to a @ClassRule here because the tests may reach the server through the field. The field must become protected instead of private so subclasses can still see it. LoginPresenterTest has its own @Before setUp and still imports BackendServer, probably for other uses, so it keeps that import and loses only the hook imports. The other classes also drop the BackendServer, AfterClass and BeforeClass imports. No test needs new assertions. The existing suites should pass unchanged, which shows each class still starts and stops its server.